The helper that finds the list row showing a given text exists only for the social tests. Company tests such as the votes test repeat the same search loop inline. All UI tests should share one row lookup, so suites stay consistent and shorter.

Right now SocialTestBase holds rowWith, which walks a ViewGroup's children and returns the first one whose texts contain the string, or null. CompanyVotesTest extends CompanyTestBase, so it cannot reach the helper. Its passOnTab repeats the loop by hand and clicks the vote button on every matching row. I'll take rowWith, and the View and ViewGroup imports it needs, out of SocialTestBase and put it where both hierarchies inherit it. Probably that is AppTestBase, since SocialTestBase extends it and texts() seems to come from there, but I still need to check that CompanyTestBase reaches the same base. Copying the helper into CompanyTestBase would only create a second version to maintain.

One behavior shifts. passOnTab will click only the first matching row, not every match. That is fine if a vote name appears once per tab. rowWith can return null, but the waitUntil just before it ensures the text is present. Social tests that call rowWith must still compile and pass unchanged. The votes test should still see the choice dialog list the vote, "No" and "Yes".